The push/wear test suite has no coverage for how the phone answers a watch's "account" request. We need a test showing that, once the main app shows and the Tesla brand is selected, the phone companion resolves the connected account and vehicle as the owner. It should also show that a watch request is taken and processed under that owner up to the point where Play services is needed to find a reachable watch. Tests that select a brand also must not leak that selection into later tests in the same process.

Today PushWearTest covers push delivery and click recording against a local backend. Nothing exercises WearPhoneCompanion, the piece MainActivity attaches once the main app is visible. I want a test that builds an activity, selects TeslaVehicleBrand through VehicleBrandRuntime.repository(application), and constructs the companion with the view model's dependencies. It then checks that owner() reports the test account's subject and the backend store's VIN.

The hard part is the reply path. The companion answers only to a reachable companion watch, and that lookup goes through the Wearable CapabilityClient. The test device has no Play services app, so no reply can come back. Faking a node would mean stubbing large parts of the wearable API, so I stop at the boundary instead. I launch onMessage with an account request carrying an id and a future expires_at_ms, and wait for the call to finish. Then I issue the same capability lookup directly, for "maodou_wear_companion_v1" with FILTER_REACHABLE, and assert it fails with an ApiException whose status is API_NOT_CONNECTED. That shows the request got as far as the watch lookup and ended there, not that it failed earlier. onMessage is a suspend call, so I run it on MainScope and poll a finished flag with the existing await helper. I close the companion afterwards.

The brand selection has a side effect. VehicleBrandRuntime probably keeps its repositories in a process-wide map, so the selected brand would outlive this test and leak into others. Nothing seems to offer a public way to reset it. In @After I clear the private "repositories" map through reflection, alongside retiring the Tesla profile and idling the main looper. Reflection is brittle if the field is renamed, but it keeps production code untouched.

The test should pin down three things: the owner is the connected account and VIN, the message handling completes, and the lookup fails with API_NOT_CONNECTED.